The class containing PlaylistUpdater does not compile. Its removeExistingIds calls a channel-id lookup on AppDatabase (getChannelIdDao().findIds) that the database does not provide. The module needs to build again. The stale-id handling should behave as it already does when that lookup fails, and the unbuildable logic should be kept aside rather than lost.

Right now removeExistingIds casts database to AppDatabase and calls getChannelIdDao().findIds(userId, playlistId, moodsp). For every returned Long that is positive and no more than 0x7FFFFFFF, it removes the int value from staleIds, and it swallows any exception. The try/catch only covers runtime failures. It cannot cover a call to a DAO that AppDatabase does not declare, so this is a compile error. I could add the DAO to AppDatabase, but I don't know its query or table, and inventing one would guess at the schema. Instead I move the body unchanged into PlaylistUpdaterUnbuiltKinds, together with the database, userId and playlistId fields it reads. The method here keeps the early return when staleIds is empty and otherwise leaves the set whole. That is what the catch path already did.

As a result, the "LIVE" call in the update flow passes every stale id on to the deletion step. The check that treats fewer deleted rows than listed as failure is left as it is. Separately, staleList is declared as List, which probably does not match the parameter of com.bumptech.glide.e_2.U. I declare it as ArrayList so that call compiles. A test should confirm two things: removeExistingIds leaves a non-empty set unchanged, and it returns at once for an empty one.